Confirming the payment dialog should start the new local payment flow: order prepared with the game-hall portal, pay page opened, order status checked. The old start path should no longer be used, so the game hears success, failure or cancel for its order.

When the player confirms, `PayOptionListener` sends the BI click event, which records the product name and "微信" or "支付宝" depending on `payCode`. It then calls `ObvoVoPay.startPay` with the stored `pay`, `activity`, `appId`, `productName`, `cpId`, `extraInfo`, `price`, `orderId`, `payCode` and `callback`. `ObvoVoPay` now has a local flow, `startPayFlow`, which drives `PayDialogController`. That controller prepares the order, opens `WebActivity`, queries the order, and reports through `PayResultHandler` and `MiguPayMessageHandler`. The confirm path has to enter that flow instead of the old one.

This listener sits in `com.obvovo.callback`. `ObvoVoPay` is probably in `com.obvovo.gamepay`. So I call a public static entry, `accessStartPayFlow`, and leave the flow's own entry narrower. I still need to check that `accessStartPayFlow` exists with this exact argument order. I keep the same ten arguments and leave the BI event and the cancel branch as they are. I also update the header comment to name the new call.

A test should check two things. First, that confirming with "WX" or "AP" reaches the portal prepare request with that pay code. Second, that cancel still reaches the game's result callback only when one is set.